Logger fields across the app are declared with the type `LoggerFactory`, even though each one is a logger instance. This file and many others follow that pattern. The naming is misleading and inconsistent with code that already uses `Logger`. Every class should hold its logger under the logger type.

Right now `LocalPhotos` imports `unnamed.LoggerFactory` and declares `private static final LoggerFactory LOG = LoggerFactory.create(...)` with its class path string. The field is used as a logger, so the factory type name misrepresents it. Other classes use a spread of static constructors: `forClassName`, `getLogger`, `forClass`, `forName`, `forInjectedClassName`, `create`. Each one lives on `LoggerFactory` today.

I'm doing this as a plain rename at each call site rather than adding an adapter or leaving a `LoggerFactory` alias. That way no class keeps a second name for the same thing. Here the import, the field type and the `create` call switch to `Logger`. The path string and the `LOG` field name stay the same, so existing `LOG` usages should still compile. I also need to update every other holder, including ones that import both `LogHelper` and `Logger`, or compilation breaks. The `Logger` type must expose all of those static constructors, and that still needs a look. A full build is the real check. Beyond that, a test could confirm that `LocalPhotos` logging still goes through under the same name.